The MVC building blocks such as Binding, BindingImpl, BaseComponent, ViewNode, Component2 and Context sit in a package whose name is unclear and says nothing about its purpose. They should live under a package that names them as the MVC framework, so the UI and editor code reads sensibly. Behaviour must not change.

This presenter imports Binding, BindingImpl, BaseComponent and ViewNode from de.ixvadex.b.a.b.a, and many classes in the UI, checkbox, dropdown, rtf action and book setup code import some of these types from there as well. That name gives a reader no hint that these are the framework's bindings, model and view types. I am moving them into de.ixvadex.framework.mvc, keeping the existing bindings, model and views subpackages, rather than adding forwarding aliases in the old package. Aliases would leave two names for the same types and need cleanup later. In this file only the import lines change. The class body and the SWT and taskmodel imports stay as they are.

Every importer has to switch in the same step, or the build breaks. That includes the Component2 and Context users and the rtf actions that only need BaseComponent. Any string or fully qualified reference to the old package, such as in reflection or configuration, still needs a look. The main check is that the whole project compiles with no reference to the old package left. A test should also confirm that BindingImpl still refreshes the item's value from isCurrentPage on every update, so the text editor's Fett and alignment buttons still show the state at the caret.